The view binding classes in ui.binding2, among them FormBinding, AnimatedHeaderBinding, SettingsBinding and LottieLayoutBinding, look up their child views through the androidx viewbinding library's ViewBindings helper. We want these classes to stop depending on that helper and to use the project's own shared child-view lookup in common.AppUtils. This keeps the bindings consistent with the rest of the app's utility code and removes a library dependency at these call sites. Binding behaviour, including which missing view ID is reported when bind fails, must not change.

Each bind method in FormBinding works the same way. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. That leaves id naming the first view that is missing. The logo, text field, title bar and version text are presence checks only, but they can still make bind throw. The only dependency on the ViewBindings helper is that import and the static call. So the job is to swap the call and the import, not to restructure anything.

The project's helper is AppUtils.findChildViewById, and it takes its arguments as (id, rootView), the reverse of the library order. I'll write every call in that order and import common.AppUtils in place of ViewBindings. The results are assigned straight to typed locals such as MaterialButton and TextInputLayout, so the helper probably has to be generic in its return type the way the library one is. I still need to check that. I also need to confirm that it returns null for a missing view rather than throwing. Otherwise the break-on-null flow and the reported ID would change. I'm keeping the lookup order exactly as it is, because the order decides which ID appears in the error.

The same swap applies to AnimatedHeaderBinding, SettingsBinding, LottieLayoutBinding and the other binding classes in this package. Once none of them use ViewBindings, the import can go everywhere. A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example the version text in FormBinding, and check that the exception still names that view's ID. With several views missing, the test should check that the first one in lookup order is the one reported.